The password-change screen has three show/hide toggles for its password fields. Each toggle's check-change handler names its parameters arg0 and arg1, so a reader has to remember which one is the button and which is the new checked state. That makes the handlers slow to read and easy to get wrong when editing. Please give these parameters clear names that say what they hold, matching how the rest of the app is being tidied. Nothing the user sees should change: each toggle should still switch its icon and show or hide its field exactly as it does today.

In UpdatePasswordActivity, iv1, iv2 and iv3 each get an anonymous CompoundButton.OnCheckedChangeListener. When checked, the handler sets the button drawable to icon_visible and switches et1, et2 or et3 to a visible-password input type. When unchecked, it sets icon_unseen and goes back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The parameters are called arg0 and arg1, which says nothing about their roles. The CompoundButton is the view that changed, and the boolean is its new checked state, so I'll call them buttonView and isChecked. This is the same cleanup going on elsewhere, for example the onFailure callback in IdentityStatusActivity, where the arguments become error and msg.

The three listeners are almost the same, which suggests merging them into one shared helper that takes the field as an argument. I'm not doing that here. The goal is a pure rename with no behavior change, and a restructure would be a separate piece of work to review and test. For the same reason I'm leaving the setInputType expressions and drawables exactly as they are, and any change to them belongs in its own task.

One quirk matters. The iv1 handler branches on the button's isChecked() method, while iv2 and iv3 branch on the boolean parameter. After the rename, the iv1 handler reads buttonView.isChecked(), which is still the same call on the same object. I'm keeping that form rather than switching it to the parameter, so the rename stays mechanical. The two are probably equivalent inside this callback anyway, but the rename doesn't rely on that. I also have to make sure every use inside each body is renamed, including the setButtonDrawable calls in both branches, so nothing still points at the old names. The compiler will catch any I miss, since arg0 and arg1 will no longer exist.

There is no new logic to unit-test. The check is that the project builds, and that on this screen toggling each of the three checkboxes still swaps its icon and switches its own field between hidden and visible text, without touching the other two fields.